The playback checks (login, location, network, home, vending, and the gate) and their shared interface return a reactive type whose name, `u` from `A9`, is unclear. They should use RxJava 3's `Observable` directly so the contract is readable and works with standard operators, with no change in behaviour.

In LoginCheck, `checkAvailable` logs, reads `loginController.getLoginStatus()` and wraps the comparison with `LoggedIn` in `u.just`. That means the status is captured when the method is called, not when someone subscribes. `checkAndResolve` builds its result with `u.create(new DispatchingCallback(this, 2))`. The fix is to swap the return type and the factory calls for `Observable.just` and `Observable.create`. I keep `just` on purpose rather than moving to `defer` or `fromCallable`, because the existing comment describes the eager read and I don't want to change when the status is sampled.

The same swap has to happen in `PlaybackCheck` and every implementation. In PlaybackGate, `checkRestricted` doesn't match the interface's `checkAndResolve`, so I'll rename it. `DispatchingCallback` probably has to implement `ObservableOnSubscribe<Boolean>` now, which still needs a look, and so do the callers that consume these streams. A test should pin down that `checkAvailable` reflects the login status at call time, even if it changes before subscription, and that `checkAndResolve` still goes through the dispatching callback.